The share test still expects the main screen's "entry_sharesave" entry to open a share-save screen titled "分享". That expectation no longer matches the app behaviour we want the suite to cover. The share test should check only the real sharing flows: the posters and the template picker.

Today the test walks the template picker. It taps the third item in a row, confirms with "bar_right_title", and checks that the next intent's "url" ends with "&imgId=2". Then it goes back to main, clicks "entry_sharesave", and expects a ShareSaveActivity whose "bar_title" reads "分享". That last step is the part that no longer fits. The same pass over the suite also drops the credit "btn_share_commit" check and the logout flow in the settings test. So this looks like a broader trim that makes the tests describe only the behaviour the app is meant to keep.

I don't want to point the click at some other screen, because I have no single screen it clearly belongs to. So I remove the tail of the test and the ShareSaveActivity import, which would otherwise be left unused. The template assertion with "&imgId=2" stays as the last check, so the test still pins that the chosen template reaches the next screen. Any other references to ShareSaveActivity or "entry_sharesave" elsewhere in the project still need a look.